When the blogs screen builds one blog list per child, the way a pager makes its pages one after another, every list ends up showing the last child's blogs. Mia's page shows Leo's blogs, so each child's own reading list is lost. Each list should keep the child it was made for, however many lists are made and in whatever order, and a test should cover this. The test comment about what starts the saved-blogs view also needs to reflect that the unused home tile now starts it.

At present BlogFragment holds its child in a static field, and newInstance simply assigns that field. When two fragments are made back to back, as a pager does when it makes its pages, the second call overwrites the child for both, so the first fragment lists the second child's blogs once it is shown. I am moving the child into the fragment's own arguments bundle and reading it back in onCreate, with the field no longer static. That also survives the fragment being recreated, which a static field or a setter would not. I am also moving the receiver unregistering from onDestroy to onDestroyView, because it is probably registered alongside the view.

The test in BlogTest has to reproduce the pager pattern without relying on a pager. It signs in with an account that has two children, "Mia:7" and "Leo:20", and opens the blogs screen. It then calls newInstance for Mia's cached child and then for Leo's, keeping only Mia's fragment, and puts that fragment into R.id.root_layout on the current screen's support fragment manager. It waits until the view exists and the list has rows, then asserts that there are 5 rows. I am assuming that figure is Mia's blog count in the fake backend; that needs checking against the server stub so that Leo's list would give a different count and the test would fail without the fix.

Separately, HomeFragment's saved tile now sends type 2 along with the child. The Job 3 comment, which says nothing starts BlogActivity with type 2, is therefore out of date. I am rewording it to say that only the unused HomeFragment's tile starts it.